App.getInstance() gives back a plain App object that is not the running application. The system never runs onCreate on it, so its pushAgent and mainHandler stay null. Callers should get the application the system started, so those fields are set when they use it.

Right now getInstance is a lazy singleton with double-checked locking on a field that is not volatile. The first call builds a new App itself. That object sits outside the Android lifecycle: onCreate never runs on it, so pushAgent and mainHandler are null. Nothing ever hands the real Application object to the field. The comment in onCreate even mentions "one made by getInstance" sharing the static appComponent. I don't want to rework the accessor or make the field volatile. The simpler fix is to set instance = this in onCreate, right after super.onCreate() and before anything else runs. After that, getInstance returns the running application. The fallback branch only matters if something calls getInstance before onCreate, and I'll reword both comments to say that.

A test should pin down that, once the app has started, App.getInstance() is the same object as the Robolectric application, checked with assertSame against RuntimeEnvironment.getApplication(). The start test is a natural place for that check.